The instruction parser fails to compile: the music-play and H5-navigation events are built with argument names that those event classes do not declare. It should build again, with songs reaching the music event and the page-replace choice reaching the H5 navigation event.

The parser already uses the short event names (DanaMusicEvent, NavigateH5Event, NoneEvent). But it passes the song as dMusic and the page flag as replace. DanaMusicEvent declares its payload as music, and NavigateH5Event declares its flag as control, so both calls name parameters that do not exist. I could rename the properties to match the parser, since replace reads better than control. However, whatever consumes these events probably reads .music and .control already, so renaming them would spread the change. I would rather fix the two call sites.

I am keeping named arguments rather than switching to positional ones. In DanaMusicEvent the required action sits between impl and music, so naming music keeps that call readable. In NavigateH5Event, naming control documents what the Boolean means. The behaviour stays as it is: mode.type "2" sets control to true, any other type sets it to false, and an unresolvable play still falls back to NoneEvent. A test should check three things: the play case yields a DanaMusicEvent with ActionType.PLAY and the built DMusic in music, type "2" gives control true, and another type gives false.